The profile page test for viewing my own profile only checks that the counts list has six rows. It never checks whether those rows show real numbers. A member who has answered a query, or whose referral code someone used, should see that count on their profile. Today the test would pass even if every count showed zero. The test should seed one answer and one referred member, then assert that the answers row and the users-invited row each read 1. That way the profile counts are shown to reflect the member's actual activity.

The own-profile test sets up a logged-in user with a city, profile info and gender, opens the profile from the toolbar picture, and checks button visibility and that the content recycler has 6 items. Nothing it seeds produces a non-zero count, so a page that renders every count as "0" would pass. I want the answered-queries count and the users-invited count to be driven by backend data.

To seed the answer, I add a second user, Bea, through backend.store().addUser. Bea posts a query with Queries.post, and I answer it as "me" with Queries.answer. This uses the backend's own query logic, the same answer helper the home job tests now use, rather than hand-building rows. For the referral I set "referred_by" on Bea to my user_id. The backend probably counts invited users by that field, but I should check that against the profile-counts query. All of this has to happen before home() starts, so the profile fetch sees it.

For the assertions I keep the recycler in a local and keep the 6-row check. I find rows by their label strings, answer_profile_page and users_invited, so the test does not depend on row order. Then I read number_of_content from each. The existing text helper takes an Activity, so I add an overload that takes a View. The row helper presumably comes from CommunityAppTest; that is worth confirming. The test should pin both values to exactly "1".